MappingFactory still requires a ScopeComponent for its scope. The activity-level component that callers actually hold, the same one the presenter factories now take, is a different type. Building a MappingFactory therefore means carrying a second component type or casting, and these factories disagree about what the scope is. MappingFactory should accept that shared activity component in every constructor and hold it as its scope. Everything else should behave as today: the overload-to-kind numbering, the switch in create(), and the fragment each kind accepts. That keeps the injection graph consistent without changing which injector is produced.

Today MappingFactory keeps three things. The first is a public mutable kind. The second is the AppComponent in deps. The third is a ScopeComponent in scope. Every constructor funnels into the three-argument (AppComponent, ScopeComponent, int) form. The extra parameter of the other overloads is never read. Its static type only fixes the kind:
- the two-argument form gives 0
- Object gives 1
- FieldLabelResolver gives 2
- SharedProviderBase gives 3
- AbstractSwitchBinding gives 4
- SelfServiceStatus gives 5
- AdditionalFieldsInfo gives 6
- BaseProvider gives 7
- AbstractListBinding gives 8
- ActivityBase gives 9

create() copies kind, scope and deps into locals and switches on kind. Kind 0 is the AppointmentExtraReviewFragment branch.

The problem is the declared type of the scope. Neighbouring factories are being moved onto the same activity-level component, ActivityInjector3. PresenterFactory3, for example, now takes ActivityInjector3 where it took CaseFormSource. MappingFactory is then the odd one out: whoever builds it must produce a ScopeComponent. The object in hand is an ActivityInjector3.

I could keep ScopeComponent and have ActivityInjector3 implement it, or cast at the call sites. Either way two names would remain for one role, and every reader would have to check whether they really are the same object. The simpler course is to retype the field, the local in create(), and the scope parameter of all eleven constructors to ActivityInjector3. The delegation stays exactly as it is, and so do the kind numbers.

Edge cases mostly concern overload resolution. Apart from the int form, the kind comes only from the static type of the last argument, so changing the scope parameter's type must not change which overload a call binds to. Every overload changes in the same way, so their relative specificity should stay the same. A call that passes null as the third argument was already an ambiguity risk, and this change does nothing about it. kind is still public and not final. A later write to it still changes what create() does, and this change leaves that alone.

Inside create(), the branches that are not in view probably call methods on scope to build each injector. I need to check that ActivityInjector3 offers every member those branches use, with matching return types. If it does not, those branches will not compile, or will need adjusting to whatever ActivityInjector3 provides.

Other code has to follow:
- every place that constructs MappingFactory must now pass the ActivityInjector3 instance
- any code that reads the public scope field and expects a ScopeComponent must be updated
- if ScopeComponent has no other users afterwards, it can probably be retired, though I should look before removing it

The sibling edits move in the same direction. PresenterFactory3's module becomes ActivityInjector3. ConfigFactory now builds a ViewInjector2 for WebPageFragment and takes ComponentBinder or MainActivityInjector. ViewFieldInjector now casts its delegate to ActivityInjector8 and fills SetupAccountFragment.injector from buildActivityFactory(). All of these belong to the same rewiring.

A test should pin down the following:
- each constructor overload produces the documented kind
- the scope field holds exactly the ActivityInjector3 that was passed in
- create() with kind 0 and an AppointmentExtraReviewFragment still returns an injector
- setting kind after construction still redirects create() to the matching branch

Those checks show that only the scope's type changed and that the dispatch is intact.